Several test classes in the cal mservice tests each carry their own private copy of a helper that runs a SQL query against the cal route and flattens every row into a comma-joined string. The copies have drifted apart, especially in how numbers are printed. CalScheduledTaskAndUpgradeTest should use the same query-to-rows helper as the other tests, so they all compare query results the same way and there is one place to maintain it.

Today CalScheduledTaskAndUpgradeTest defines its own private static rows(String sql). It opens a DataSet through DB.queryDataSet on DBRoute.of("cal"), reads the field count once, reads each value by index, and appends it raw with commas between values. CalUpgradeTaskAndSmallServiceTest, CalChargeOffServiceTest and ProfitCenterServiceTest each keep a near-identical copy. Those three normalise numbers in slightly different ways, and this one does not normalise at all. CostRecordCostUpdateServiceTest already has a rows helper that reads values by field name, so I will make that one package-visible and statically import it here. A new utility class would be the other option, but reusing an existing test keeps the change small.

Once the local copy is gone, the imports for ArrayList, List, DataSet and Row are no longer used here and should go. DB and DBRoute are still imported, probably for the setup code. One edge case: the shared helper probably formats BigDecimal values differently from the raw append used here, so any expected string in this class that holds a decimal needs a look. The existing assertions in this class, rerun against the shared helper, are the check.